The replay player's error cover cannot reach its message text or its retry button from code, because its binding exposes none of its id'd views. The cover needs both so it can show why playback failed and let the viewer retry a failed replay.

Right now VideoErrorCoverBinding only takes the binding component, root and local field count, and the Impl's sViewsWithIds map is empty. The only thing it maps is the root LinearLayout at index 0, with a count of 1. Any error cover code that wants the message TextView or the retry Button would have to fall back to findViewById, which breaks the pattern the other covers follow, such as ControllerCover taking its bars as bindings. So I'm giving the base class two public final non-null fields, tvErrorInfo (TextView) and tvRetry (Button), and filling them through the protected constructor.

The Impl has to change with it. It registers R.id.tv_error_info at 1 and R.id.tv_retry at 2, raises the mapBindings count to 3, and casts bindings[1] and bindings[2] into the super call. The types and ids must match the layout exactly, so I still need to check video_error_cover's XML for those ids. tvRetry is a Button even though its name says otherwise. A test should open a replay, drive it into the error state, and confirm the message appears and that tapping retry starts playback again.